The data-binding implementation classes compare variable ids and field ids against bare integers, such as 10 for the view model and 0 for "whole value changed". Comments have to explain what these numbers mean, and the numbers silently go stale if the generated id table is renumbered. The classes should refer to the named binding ids instead, so the code stays correct and explains itself.

Right now V2FragmentModifyUserInfoBindingImpl's setVariable accepts the view model when the id equals the literal 10, and setViewModel calls notifyPropertyChanged(10). In onChangeViewModelMValue, a fieldId of 0 counts as a whole-value change: it marks dirty bit 0x1 and returns true. Those numbers only hold while the project's BR table happens to put viewModel at 10. If a new binding variable is added in alphabetical order ahead of it, the ids shift. Then setVariable rejects the view model, or a different variable gets cast to ModifyUserInfoViewModel. The sibling classes (workbench, app group set, backlog detail, product items) hard-code 10 and 5 the same way, so they all have to change together.

I'm importing com.gardevik.dormelor.BR and using BR.viewModel and BR._all, since these are the constants the binding runtime itself works with. I considered local constants in each class, but they would just copy the numbers and could drift again. The comments that explained the bare numbers can now shrink. The dirty-flag bits stay as they are, because they are per-class masks and not BR ids. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a BR._all change triggers a rebind.